The scripted example runner reports toasts, vibration, notifications and started activities, but says nothing when the app puts up a dialog, so a script that triggers a prompt prints as if nothing happened. It also runs on a device with no accounts, so Google sign-in comes back with an empty user instead of a real one. I want the runner to print each dialog a person would see, once, with its title where it has one, and to start on a device that has a Google account, so scripted sign-ins and purchases behave the way they would for a real player.

Today `run()` builds `UnityActivity` straight away, settles, then plays the script line by line. After each step, `settle()` idles the main looper for 10 ms. It then prints new toasts by counting past `toastsSeen`, prints and cancels any vibration, and prints new notifications past `notificationsSeen`. Nothing looks at dialogs. The emulated device also has no accounts registered with `AccountManager`. The Google channel's sign-in probably reads the device's Google accounts, and the billing test suggests that with none present login succeeds with just "{}". So a scripted "login" shows nothing useful.

For the account, I register a "com.google" account through the shadow of `AccountManager.get(RuntimeEnvironment.getApplication())`. It has to happen before `Robolectric.buildActivity(...).setup()`, because setup may already start the channel and anything it reads at startup should see the account. One fixed address is enough; the script is about what the user sees, not about picking an account. While `RuntimeEnvironment` is imported, the toast lookup can drop its fully qualified name.

For dialogs, `ShadowDialog.getLatestDialog()` is the natural hook. It only returns the most recent dialog, and it keeps returning it on every later settle. So I keep a `lastDialog` field and print only when the latest one differs from it. I also require `isShowing()`, so a dialog that was already dismissed is not reported. An `AlertDialog` prints its title through its shadow. Any other dialog falls back to its own string form, which is crude but still tells the reader something appeared. One limit stays: if two dialogs open within a single settle, only the newer one is printed. For a step-by-step runner that seems acceptable, and tracking every dialog would need a different hook. Re-showing the same dialog object later is also not printed again, because it equals `lastDialog`.

The class comment listing what a person would see should name dialogs too. A check should cover two things. First, a script step that opens a dialog prints exactly one "dialog:" line with the expected title, and a following "wait" prints none. Second, a scripted login now reports a user built from the account rather than an empty object.